Some local variable names in the WelreTiaGame class are confusing. In the interaction-ad and reward-video loaders, a method-local TTAdNative variable is named mTTAdNative, and that "m" prefix reads as if it were a member field. In the placement config parser, the per-placement object is called placemnetInfo, which is a typo. Anyone reading or grepping the code is misled by both. I want the names to say plainly what they are, with the loaders, the parser and everything a caller can see behaving exactly as they do now.

In both ad-loading paths, the interaction ad and the reward video, the code runs on the UI thread through activity.runOnUiThread. It builds a TTAdNative from TTAdSdk.getAdManager().createAdNative(activity), keeps it in a local named mTTAdNative, and calls loadInteractionAd or loadRewardVideoAd on it with config.getAdSlot(). The "m" prefix is the member-field convention, but this value lives only inside run(). Someone scanning the class could look for a field that does not exist, or assume the native instance is shared across calls when a new one is created each time.

The config parser has a similar problem. For each placement element it builds a WelreTiaPlacementConfig and stores it in a local spelled placemnetInfo. It then sets imageHeight, imageWidth and orientation, sets rewardName and rewardAmount only on the RewardVideoAd branch, and passes the object to gameConfig.addPlacement. The misspelling makes the variable hard to search for.

I will rename the two ad locals to adNative and the parser local to placementInfo. The parser variable is used in several places, and every one of them must change together, or the code will not compile.

I am not turning the ad native into a field, even though the old name hints at one. Doing that would change lifetime and threading, and this work is only about clarity. For the same reason I leave the behaviour noted in the comments alone: an interaction-ad load failure is only logged, and duplicate placement ids are still all added. All of these names are method-local, so nothing outside the class can depend on them, and no other file needs to change.

A test only needs to confirm that nothing moved. Parsing a sample config should still produce placements with the same image sizes and orientation, and with reward name and amount filled only for RewardVideoAd entries. The two loaders should still request ads with the slot from config.getAdSlot().